Fonts whose unitsPerEm is not 1000 get wrong glyph widths, bounding boxes and ascent/descent in the generated PDF, because the factory always reports 1000. Non-embedded fonts also cannot be created, because a font-stream descriptor is required. Both should just work.

Right now ObjectFactory.newFont and newSubsetFont both accept an unitsPerMetric argument but ignore it. Each one hardcodes 1000 when it builds the FontObject or the FontFile. Those classes divide by unitsPerMetric to convert font units into thousandths of an em. So a TrueType font with 2048 units per em comes out with widths, FontBBox, Ascent, Descent and CapHeight that are roughly twice as large as they should be. The fix is to pass the caller's value straight through. I don't want to rescale at the call sites, because the conversion already lives in the scale helpers of those classes.

newFont also asserts that descriptor is non-null. FontObject, though, treats a null stream as "not embedded" and simply omits FontFile2/FontFile3. So I'll relax the assertion to check only file and name, and note why in a comment. The callers still need a look to make sure they pass the real unitsPerEm, and built-in fonts probably pass 1000. I'd test with a 2048-unit font and check that a glyph's /W entry equals its advance × 1000 / 2048, rounded. I'd also check that a null descriptor gives a descriptor with no FontFile2 or FontFile3 key.